HeroBannerCyclic2Model no longer compiles against the updated Epoxy view-binding base class and the carousel's Glide preloader helper. Both the bind override and the preloader call use outdated signatures. Bring it in line so the hero banner builds and behaves as before.

Right now HeroBannerCyclic2Model overrides bind(binding, context) and calls carousel.addGlidePreloader with the named arguments glideRequests and preloadModelProvider. The base class now expects bind as an extension on the binding type, taking only the context. The preloader helper has renamed its parameters to requestManager and preloader. With both mismatches the override no longer matches, and the named arguments fail to resolve.

I'll switch to the extension form, ListItemLayoutHeroBannerCyclic2Binding.bind(context). To keep the body untouched I'll bind a local val binding = this, so every existing binding.carousel and binding.buttonLeft reference keeps working. Rewriting each one to an implicit receiver would also work, but the alias keeps the edit small and avoids shadowing surprises inside lambdas. The 3000 auto-scroll value and its paired playSegment call stay as they are. A test should confirm the model binds, auto-scrolls and registers the Glide preloader as before. Other models sharing the base class probably need the same adjustment.